Every test class that drives the player has its own hand-written polling loop: run the looper in small steps until some condition holds or a time budget runs out. The copies differ in step size (50 or 100 ms), and some return a result while others assert inside. That makes waits inconsistent and tedious to maintain. One shared wait on the test host should take a time budget and a condition, advance the player the way the host's normal run does, and report whether the condition came true. Every test, including the key-and-menu tests, should use it.

In KeysAndMenusTest a private static waitFor takes a BooleanSupplier. It loops while t is under 6000 and the condition is false, calls PlayerHost.run(100) each time, adds 100 to t, and then returns the condition once more. Callers wrap it in assertTrue, except start(), which ignores the result and moves on to setting MODE_LOOP. VoiceTouchMediaTest has the same loop but asserts inside. CommandsTest, LocalPlaybackTest and ScreenTest write the loop inline, with budgets of 2500 to 15000 and steps of either 50 or 100. The only real differences are the budget and the step, and the step carries no meaning.

The underlying need is a single host-level wait. I'll add a static waitFor(int ms, BooleanSupplier) to PlayerHost. Its loop matches the one I'm removing here, but with a step of 50 and run(50), and it returns the final check of the condition. It returns a boolean instead of asserting, because callers use the result in different ways. Here every call except the one in start() goes into assertTrue. CommandsTest follows its waits with its own assertions, some with a message such as the states list. start() needs no assertion at all. VoiceTouchMediaTest can keep its private void helper as a thin wrapper that asserts the shared result. I considered turning each class's private helper into a shared one with an assert built in, but that would take away the messages and the optional checks.

With the helper in place, each waitFor here becomes PlayerHost.waitFor(6000, ...) with the same lambda. The budget stays at 6000 everywhere in this class. The private method goes away, and so does the java.util.function.BooleanSupplier import, which moves to PlayerHost. keys() still presses a key and then runs 400 per code, and the run(200) check that the switch has not happened yet stays as it is.

The one change in behaviour is the step. It goes from 100 to 50, so conditions are checked twice as often within the same budget. A wait can now finish up to 50 ms sooner, which matters most where a later fixed run or check depends on how much time has passed since the wait. The "End of the play list" check followed by run(2500) is one such place, and I'll keep an eye on it. Conditions that are only true for a moment, such as current().equals("B.mp3") && playing() during a switch, are now a little more likely to be caught. That is still the correct answer to the question asked. The last check after the loop stays, so a condition that becomes true right at the budget still counts.

Other code changes alongside. The inline loops in CommandsTest, LocalPlaybackTest and ScreenTest become calls to the helper, with each loop condition flipped into a "holds when" form, for example count(state) >= n instead of < n. PlayerLauncher also has its own tick of Thread.sleep plus idleFor on the main looper, and a private texts() screen dump. It can use PlayerHost.run(100) and PlayerHost.screen instead, which removes its Looper, shadowOf, Duration, ViewGroup and TextView imports. Whether it still sleeps in real time then depends on what run does, which I should check.

To verify, the existing tests in this class should pass unchanged. That covers pause and resume through DPAD_CENTER and MEDIA_PLAY_PAUSE, the delayed switch on DPAD_RIGHT, focus moving through the list menu, and the exit on BACK reaching STATE_INITIATIVE_EXITED. Together they show that the finer step doesn't break any timing assumption, though none of them has a condition that never comes true.